The view-binding classes for the driver QR code screen and its sibling fragments keep their bound buttons in fields named after numeric resource IDs, such as view2131296395. Their click callbacks take a parameter called p0. When reading or debugging the binding, nobody can tell which button a field refers to without tracing it back. The fields and the click parameter should have descriptive names that say which button they hold. Behaviour must stay exactly the same.

Today DriverQrCodeFragment_ViewBinding finds button_checkout and button_letsdrive with Utils.findRequiredView. It stores them in view2131296395 and view2131296399 and attaches a DebouncingOnClickListener to each, whose doClick(View p0) calls onCheckoutBusButtonClicked or onLetsDriveButtonClicked. unbind() nulls mButtonCheckout, then clears each listener and nulls each field, checkout first and then let's-drive. The numbers carry no meaning for a reader, and the ordering comment in unbind only makes sense if you can tell the two fields apart. I'll rename them checkoutButtonView and letsDriveButtonView after the buttons they hold, and rename the parameter to clicked. I'm not rebuilding the class around something like a list of views. The existing one-field-per-button shape is what unbind relies on, and this should stay a rename only.

The names are private fields and a parameter of a method in an anonymous class, so nothing outside the class refers to them. The binding lookups, the cast of mButtonCheckout to Button, the debouncing listeners and the release order in unbind all stay as they are. The same cleanup belongs in the sibling bindings. BusUserFragment_ViewBinding gets viewBusesButtonView and DriverLoginFragment_ViewBinding gets loginButtonView, both with the same clicked parameter. The thing to watch is catching every use of each field, especially the two in unbind. A test should bind a fragment, check that clicking each button reaches the right target method, and check that after unbind the listeners are gone and a second unbind throws "Bindings already cleared." where that guard exists.